The article detail and video detail screens use the custom scroll view through two different listener interfaces, `OnScrollChangedListener` and `ScrollListener`, with differently named callbacks and nullable view parameters. Both screens should implement one shared, consistent scroll callback, so scroll and load-more handling behaves the same on both.

ArticleDetailsFragment implements `MyScrollview.OnScrollChangedListener` and overrides `onScrollChanged` with a nullable `MyScrollview?`. VideoDetaiFragment implements a separate `ScrollListener` whose `onScrollChange` also takes a nullable view. The rewritten MyScrollview (now a NestedScrollView) exposes a single `ScrollViewListener`. Its `onScrollChanged` takes a non-null `MyScrollview`, since the view always passes `this`. It also has an `onLoadMore()` with a default body, called when scrolling downward and `canScrollVertically(1)` is false. So I switch this fragment to implement `ScrollViewListener` and drop the `?` from the `scrollView` parameter so the override matches. The parameter names oldx/oldy can stay as they are, because Kotlin only warns on renamed parameters.

Because `onLoadMore` has a default, fragments that don't page comments need no stub. Any null checks on `scrollView` inside the body probably become redundant and should get a look. The registration call must use `setScrollViewListener`. Other users of the old interfaces, and the WebView listener implementation, still need to be checked so they compile. A test should confirm the callback fires with the view and that load-more triggers only when scrolling down at the bottom.